The activity's Universal Image Loader instance is stored in a field named `displayOptions`, even though it is the loader itself and not a set of display options. It sits right next to `imageOptions`, which is easy to confuse with it. The loader field should have a name that says what it is, and every caller should keep working.

In `MainBoutiqueActivity`, the field that holds `ShareUtils.getImageLoader(context)` is named `displayOptions`. The real `DisplayImageOptions` lives beside it as `imageOptions`. So `BannerPagerAdapter` ends up calling `activity.displayOptions.displayImage(url, view, activity.imageOptions)`. That reads as if options are being passed to options, and anyone changing it could easily pick the wrong field. I'm renaming the field to `imageLoader` to match its type and its initializer, and leaving `imageOptions` unchanged.

This is a pure rename, so the work is finding every reference. Both `displayImage` calls in the adapter need updating: the one for an empty URL and the one for a real URL. Beyond that, other adapters or inner classes that reach into the activity's field probably need a search before the compiler catches them. Behaviour shouldn't change at all. A sensible check is that banners still load their images, and that an empty URL still goes through `displayImage` with the same options.